The click handler for the top function entries re-casts each adapter item to EntranceDataItem every time it reads the function link, the id or the item for red-dot handling. The adapter's data is probably already typed, so these casts are redundant noise. The click handler should read the item directly, and click behaviour should stay exactly the same.

In the postClickTask block, the click handler reads topFuncAdapter!!.data[position] three times, and each time it casts the result with "as EntranceDataItem". The reads serve the navigation link, the func_id statistic and the item local used for red-dot handling. These casts look redundant, probably because the adapter's data list is already typed to EntranceDataItem. I still need to check that type before dropping them. If the list is really typed as Any, removing the casts will not compile. The same cleanup is going on elsewhere, where ServiceLocator lookups and smart-cast items lose their explicit casts.

I am only deleting the casts, not restructuring the code. Hoisting the item lookup to the top of the task would change when data[position] is read relative to the link call. The existing comment stresses that the item is read at click time, so I keep the reads where they are. The "!!" on topFuncAdapter and the (context as Activity) cast stay untouched. A test should pin down that clicking a position still navigates with that item's functionLink and reports its id and position + 1 as func_pstn.